When the immediate freespin fullscreen in-app message opens through the application's real component, it cannot show its content, because its logo header needs a LogoHeaderViewModel that the hosting activity does not provide. The screen should show its amount, text, action text and buttons without that header.

FreespinImmediateFullscreenComponent copies the layout of the deposit message. It opens its Column with LogoHeaderComponent, wired to viewModel::dismiss for the close click, and then draws the aboveTitle text and the rest. The activity that hosts this component provides no LogoHeaderViewModel, so the header has nothing to resolve, and the screen cannot render when it is opened through the application's component. I could add that view model to the activity, but that means wiring a header this message does not need. Close and dismiss already go through the view model's own buttons and the error modal. So I'll drop the header and its import, and keep the rest of the layout as it is.

The KDoc says the component is laid out like the deposit one, so I'll amend it to say the logo header is left out and why, so nobody puts it back. The in-app fullscreen screens test should open this activity with the intent MissionNavigator builds. It should then assert that the amount, text and the three buttons are shown.